The header binding for the watch-face tabs still uses an older, unprefixed name for the selected-tab field it shares with its base binding class. The field should follow the member-naming convention used in the rest of the binding classes, so that every subclass reads and writes the same consistently named field. Tab-dependent text sizing and dirty-flag handling must not change.

Today `executeBindings` reads the current tab from `this.item` and checks `flags & 3`, where bit 1 means a new tab and bit 2 a full refresh. If either bit is set, it compares the tab by identity against `WatchFaceTab.EXPLORE`, `CUSTOM` and the others, so a null tab matches none and every view falls back to big_text. `setItem` writes `this.item` first and only then sets dirty bit 1 inside the synchronized block, so the next pass sees the new value. The field is declared in `TextPairBinding3`. The rename to `mItem` probably happens there along with the other binding subclasses, and this class has to follow or it will stop compiling.

I rename the field rather than keep an alias or a second field. Two copies of the tab would drift apart, because `setItem` would update one while `executeBindings` read the other. I also keep the assign-then-flag order in `setItem` exactly as it is, and I carry the rename into the nearby comments. Other subclasses of `TextPairBinding3` still need a check for stray references to the old name. A test should confirm that after `setItem(EXPLORE)` and a binding pass the sizes match EXPLORE, and that a null tab still gives big_text on all three views.